The splash ad code has confusing names. In SplashAdView, the parameter of showSplashAd has the same name as the static field it gets copied into, and the saved Activity is called "ac". The map that collects error details in onNoAdError is named "ecpm", though it holds no eCPM data. I want clearer names so readers stop misreading the code, with no change in behaviour.

Today showSplashAd takes a View parameter named mSplashView, which shadows the static field of the same name. The null check reads the parameter, and the assignment has to say SplashAdView.mSplashView to reach the field. That works, but it is easy to misread as a check on the stored field. I'll rename the parameter to splashView so the two are clearly different. I'll also rename the static ac to mActivity, to match the m-prefix the class already uses for mSplashView, and update its use in the AdErrorToast.show call inside onNoAdError. The map built there holds code, desc, platformCode and platformMSG from the AdError, which is error information, not eCPM, so I'll call it errorInfo. The alternative would be to delete the map, since I don't see where it is read. But deciding that belongs to a separate change, and here I only want renames.

The same misleading ecpm map appears in the ad-load error callback of NativeSplashAdUtil and in the onNoAdError of SplashAdActivity, so I'll rename it there too for consistency. Nothing should change at runtime. An early return when the view is null, the toast, and hiding the splash view on error should all behave as before. The best test is to check that a null splashView still requests no ad and that the build compiles.